The map overlay handling has several glitches. Markers that sit across the antimeridian are treated as off-screen even when visible, because the east/west check is wrong when the visible area wraps around. Updating a circle moves it on the map, but the stored copy keeps the old values, so later updates or lookups start from stale data. Adding a new overlay puts it one slot too low in the z order. Re-adding an existing marker leaves the old marker on the map beside the new one. All of these should behave correctly.

The visibility filter handles the wrapped case, where `lonEast < lonWest`, by requiring longitude to be both at most `lonEast` and at least `lonWest`. When east is less than west, no longitude can meet both conditions, so every point is treated as outside. The visible area in that case is made of two ranges on either side of the antimeridian, so the test has to accept a point in either range. Changing the and to an or fixes that. The non-wrapped case keeps its strict bounds.

In the circle update path, `update(it)` produces `updatedCircle` and the polygon is redrawn from it, but `itemsById` still holds the old circle. The next update then starts from outdated state. Writing `updatedCircle` back into `itemsById` under the same id fixes that. I keep the check on whether a polygon exists separate, so the stored state is updated even when the polygon is absent.

In `addItem`, the insert position is `overlays.size - sortedItems.size + index`. For an item that already has an overlay, both counts include it and the formula is correct. For a new item, `sortedItems` already holds it but the map does not, so the result is one too low. I check whether the id was absent from `itemsById` before storing it, and add one to the index in that case. That is simpler than reordering the inserts. In the marker branch, a replaced item leaves its old `Marker` on the map, so I remove markers with a matching id before creating the new one.

Tests should cover:
- a viewport that crosses the antimeridian, with points on each side counted as visible
- a circle updated twice, with the second update built on the first
- z order after adding a new item compared with re-adding an existing one
- exactly one marker per id after a re-add